The navigation action from the shop to purchase confirmation should not depend on a shared string-builder helper or on a hard-coded numeric action id. Its hashCode bakes in a literal integer that silently goes stale when resource ids are regenerated, and toString leans on a helper whose name says little. Both should use the real action id and plain, readable code.

Today hashCode in ShopToPurchaseConfirmationDirections combines the bundleSku hash and the hideNavBar flag, then adds the literal 2131296359 as the action-id term. toString already uses R.id.action_shopFragment_to_purchaseConfirmationFragment, but through StringBuilders.start from app.helpers. The literal probably matches the resource id today, but nothing keeps it in sync: if the ids shift, hashCode and toString disagree about which action this is. I'll reference R.id.action_shopFragment_to_purchaseConfirmationFragment directly and keep the same arithmetic shape. Since hashCode only has to agree with equals, not be stable across builds, this is fine. In toString I'll build the prefix with new StringBuilder(...).append(...), which lets me drop the StringBuilders import.

PurchaseConfirmationArgs.toString has the same kind of opaque helper call, android.support.v4.media.d_2.a, and should become a plain new StringBuilder too. The new Kotlin PurchaseConfirmationFragment reads bundleSku through PurchaseConfirmationArgs.fromBundle. A test should check that hashCode equals the formula using the R id, that equal arguments hash equally, and that toString starts with the action id and lists bundleSku and hideNavBar.